The subscribed-brand fragment no longer matches the contract it implements or its base class. Its list-result callbacks declare a different parameter type than the view contract now expects. Its sync page factory call also uses the old way of reading the sync page id. The fragment should build again against both, and keep handling null or empty pages.

The contract the fragment implements now declares onNewListResult and onAddListResult with a nullable MutableList<BrandInfoBean>. The fragment overrides them with a nullable read-only List, so the overrides probably no longer match and the class stops compiling. A second SubscribeMyBrandContract elsewhere moves to a nullable List instead. I need to check which of the two this fragment imports. I'm assuming it is the MutableList one, and I'll confirm that before settling the type. I'll match the declared type exactly rather than widen anything in the contract, because the presenter side is changing with it. The bodies already null-check. onAddListResult only calls addData when data is non-null and non-empty, and it leaves the load-more decision to noMore. Those paths stay as they are.

The sync page id in the base class is now read through getSyncPageId() rather than a syncPageId property, as other fragments now override it. createSyncPage has to call that accessor and pass the result to MonitorBrandPageFactory.getMonitorBrandOverViewPage. A test should check three things. A null or empty first page and a null next page do not crash. noMore still ends load-more. The sync page gets the same id as before.